The test for the 定期券区間一覧表 print service builds its staff data in an awkward way. Setup runs before every test and has to check whether the rows already exist. One test also quietly sets the 対象外 flag on the second staff with a raw SQL update partway through. This makes the flagged staff invisible in the fixture, leaves shared data changed by a single test, and makes results hard to follow. The fixture should be built once, with the second staff already marked as non-target. The print-and-read boilerplate repeated across batch print tests should be replaced by the shared helper.

Right now `setUp` is an instance method annotated `@Before`, so it runs before every test. It registers a `DummyUser`, opens a session and loops to save two `Kojin`/`Kyosy` pairs and their `HTeiki` rows. To avoid saving duplicates on the second and later runs, the loop's starting index is `session.get(Kyosy.class, ID) == null ? 0 : 2`, so the rows are written only the first time. `excludingNonTargetsLeavesOutStaffWithTheFlag` then opens its own session and runs `UPDATE KYOSYTBL SET TAISYFLG = '1' WHERE KYOSYOID = ID + 1`. After that test, the second staff carries the flag for every test that runs later. Whether other tests see a flagged row depends on execution order, and someone reading the fixture has no hint that the flag exists.

Since the data only needs inserting once, the honest form is `@BeforeClass` with a static `setUp`. That removes the existence check and lets the loop always run from 0 to 2. `STAFF` is already static; I need to confirm that `ID` is static too. It probably comes from `TestIds`, so that each run gets fresh keys and the unconditional save doesn't collide with rows left by an earlier run. The flag should then be part of the fixture itself: `kyosy.setTaisyflg(i == 1 ? "1" : null)` marks only the second staff when it is saved. With that in place, the exclusion test no longer needs its session or the UPDATE. I'll extend its comment to say the flagged staff is the second one, so the link to the fixture is stated in the test.

I'm not choosing to keep `@Before` and reset the flag in each test. That would still tie each test to its own hidden writes, and the data never varies between tests. I also prefer setting the field on the entity over running the SQL once in the class setup. That keeps all the fixture state in one place and in one style.

The other thing to tidy is the print helper. It calls `service.print`, waits with `BatchTestSupport.waitForEnd`, asserts that `getBatjyokn()` equals `KubunCommon.PROCESSSTATE_NORMALEND`, then downloads the data and strips quotes. The same four lines appear in several print tests, including NijiSnmp, GejiMotp, SharFrtp and HojnGkzp, and all of them move to `BatchTestSupport.printedData(batchId)`. Once that is done, the `Batst` import here is unused and goes away. The `org.junit.Before` import becomes `BeforeClass`. `assertEquals` is still imported statically; I'll check whether anything else in the file still uses it.

As for what the tests pin down: the existing test asserting `STAFF + "1,"` appears must still pass with the flag present from the start. That only holds if its request does not exclude non-targets, which I should check. The exclusion test, with `setTaisyflg(TAISYOU_YES)`, must leave the second staff out and keep the first. Both outcomes should now hold regardless of the order the tests run in. The fixture should also stay the same between them, because nothing mutates it after the class setup.